The Javadoc comments on the averaging-mode enum are written in French, while other files are being translated to English too. They should be rewritten in English with the same meaning, so every contributor can read the documentation on how many shots are averaged per channel.

EAverageMode lists AVERAGE_1 through AVERAGE_16. getPower returns the ordinal, so it is the exponent of 2. getStep returns 1 shifted left by that power, which gives the number of averaged shots, 1 when there is no averaging. The code is correct. The only problem is that its documentation is in French ("Moyennage sur les voies", "la puissance de 2", "le nombre de tirs moyennés"). That does not fit a codebase that is probably moving to English across several files.

I only translate the comments and keep the exact meaning. Each shot is repeated 2^power times, getPower gives the power of 2, and getStep gives the averaged shot count, 1 without averaging. The enum constants and method bodies stay as they are, so no behaviour changes and no test is needed. Existing tests of getStep and getPower, if there are any, should still pass. Other French comments in related files probably need the same treatment.